The delivery adapter's bulk approval builds food update records by passing the bare integers 1 and 2 to mean "cooked" and "prepared". Nothing in the code says what those numbers mean, and they could drift from the codes the rest of the app uses for food state. The wanted outcome is that these updates name the state they record, using the project's existing food-state definitions, with no change in behaviour.

In the approval loop, a profile of FOOD_STATE_NCP, FOOD_STATE_NC or FOOD_STATE_NP on a food that is not yet cooked adds a ModelUpdateFood built with 1 to approvedList and sets the cooked count to the quantity. The prepared branch does the same with 2 for NCP, CP or NP. A reader has to guess that 1 means cooked and 2 means prepared, and if those codes change elsewhere this call site silently goes wrong.

The project already has a FoodState annotation in com.av.ol.kitchenapp.annotations, so I'll import it and pass FoodState.COOKED and FoodState.PREPARED. I still need to check that COOKED is 1 and PREPARED is 2. If they are, behaviour is identical. If they differ, the persisted update codes change and that needs a closer look. I'm using the existing annotation rather than adding new local constants, so the state codes have one source of truth. The ModelUpdateFood constructor should probably be checked to confirm its state parameter takes the annotation. A test should confirm that approving an NCP food that is neither cooked nor prepared yields two entries, with states COOKED and PREPARED.